On the advanced email preferences page, ticking or unticking a setting's checkbox in the table changes nothing, so users cannot turn individual settings on or off there. Also, editing the value of a setting that has no value yet probably fails or misbehaves, because the editor is handed nothing to show. Checkbox toggles should take effect on the setting, and settings with an empty value should be editable like any other.

The page shows settings in a CheckboxTableViewer that is fed from EmailSettingManager, but nothing listens to check-state changes. When a user toggles a row, the box flips visually and the IEmailSetting underneath never learns about it. The fix is a check-state listener on the viewer that casts the event element to IEmailSetting and calls setEnabled with the checked state. The setting object already exposes setEnabled, so I write straight through to it in the same way the cell modifier does for edits, rather than adding separate state to the page. Whether the stored flags get saved in performOk or need an explicit save is something I still have to check.

The other problem is in the cell modifier's getValue. For the value column it returns IEmailSetting.getValue() as it is, and that can be null. A text cell editor probably expects a String, so null will likely fail when the user starts editing a setting that has never been set. I return an empty string for null there, and leave the name column alone. A test should confirm that toggling a row changes isEnabled on the matching setting, and that opening the editor on a setting with no value shows an empty field without an error.